The backup level-select screen is hard to read and out of step with the other level-select screens. The throttled-toast helper has a misspelled name. A method called `setTypeface` actually returns a typeface. Locals are one-letter names like `l` and `t`. The same page offset is computed twice in the click handler. The indicator colours are raw hex literals, and an int is needed for no reason. The code should read clearly and use the same names and conventions as the sibling screens, and its behaviour must stay exactly as it is now.

In the level click handler, the activity already computes `pageOffset` as the current pager item times 16. A few lines later it computes `levelOffset` from the same expression. That second variable adds nothing, so I fold the lookup onto `pageOffset`. The looked-up row is held in a local called `l`, which reads like the digit 1 next to `IsLocked.equals("1")`. I'm renaming it to `level`. I'm also renaming the `RelativeLayout l` in `SetBackground` to `mainLayout`, because that is the view it fetches through `R.id.MainLayout`.

The toast throttle is named `CustomToat`. That is a typo, and it hides what the method does. The sibling screens already call their equivalent `showThrottledToast`, so I'm using that name here. Inside it, the `Time t` becomes `now`. The throttle logic must not move. The first message always shows and sets `oldTime`. After that, a message shows only when the whole-second difference, cast to int and passed through `abs`, is greater than 3. I'm keeping the redundant `oldTime != null` check in the else-if. Simplifying it is outside this cleanup, and leaving it makes it obvious that the conditions are unchanged. `CustomToastShow` keeps its name.

`setTypeface()` reads the shared preferences and returns a `Typeface`. It sets nothing, yet its name makes callers read it as a mutator. `SelectLevelActivity` already uses `getSelectedTypeface` for the same job, and I'm matching that name. The only caller in this file is the toast view's `setTypeface` call, and it needs updating too. Both renamed methods are private, so nothing outside this class should break. I'll still search the project for any reflective or string-based references to be sure.

The page indicator uses `0xFF888888` and `0xFF000000` for fill and stroke. These are exactly the values of `Color.GRAY` and `Color.BLACK`, so switching to the named constants keeps the same pixels. That means importing `android.graphics.Color`. The translucent blue page colour, `0x880000FF`, has no named constant, so it stays a literal. The adapter count is currently wrapped in `Integer.valueOf`, which boxes an int and then unboxes it again. Dropping the wrapper leaves the same integer, the ceiling of level count over 16, so 33 levels still gives 3 pages. The comment noting that the adapter ignores counts outside 1..20 still applies unchanged.

I considered deeper changes, such as pulling out a shared base for the toast and typeface helpers that several activities duplicate. That would touch more files and risk behaviour drift. Renaming to the names the other screens already use gets the consistency now and keeps a later extraction easy. The other screens are getting the same treatment: matching colour constants, descriptive local and listener-parameter names, and removing boxing around int arithmetic.

Since this is meant to change nothing, tests should pin down the current behaviour. Tapping tile N on page P should look up level N + 16·P, as the old duplicate offset did. A locked row should produce the "قفل" toast and must not start `GameActivity`. A tap beyond the level count should produce "به زودی". The throttle should show the first toast, suppress toasts within the threshold, and show a toast again only once the whole-second gap exceeds 3. Page count should stay the ceiling of levels over 16. The indicator's fill and stroke colours should equal 0xFF888888 and 0xFF000000.